Several Compose lambda classes import androidx.compose.runtime.Composer under the alias UiComposer, and some also alias Modifier as UiModifier. Those renamed imports make the code harder to read and search. They should use the plain Compose names everywhere, with behaviour left exactly as it is.

This file imports Composer as UiComposer. It uses the alias only in the Function2<UiComposer, Int, Unit> supertype and the invoke signature of UniversalCaptureFragmentOnCreateViewOuterLambda. The alias adds nothing: no other Composer type clashes with the name in these imports. Other files do the same, some also alias Modifier as UiModifier and refer to UiComposer.Companion.emptyValue() or UiComposer.Markers.empty(). I'll import Composer directly and replace the alias in the supertype and the parameter type. The skip check on changed with mask 0xb and the rest of the body stay as they are.

This is a pure rename, so the compiled type is the same androidx.compose.runtime.Composer and callers see no difference. Across the codebase I still need to find every remaining UiComposer or UiModifier reference, including companion and marker accesses, and confirm no file has its own Composer or Modifier that would now clash. A successful compile is the main check. An existing composition test should still pass unchanged.